The Photos section fragment and the standalone panorama fragment each carry their own copy of the city's 360-panorama carousel: the heading, the "more" button to ListPanoramas, the pager sizing, the "no data" label, and the whole download of the photos/panoramas list guarded by RecommendedPlacesActivity.isDownloadedRecommendedPhotosPanoramas. The two copies can drift apart, so a fix to one (for example, error handling or pager sizing) silently misses the other. I want the panorama part and the download defined once, with the Photos section only adding its photo carousel on top. Visible behaviour must stay the same in both places.

Right now FragmentPanoramas does everything inside onCreateView. It sets the "<city> 360 panoramas" heading, wires btn_more_panoramas, finds the pager in pager_container_panoramas and a "no data" label under txtNoData, and then either starts DownloadRecommendedPhotosPanoramas or calls showPanoramas. showPanoramas sets the adapter, makes the pager a third of the screen high and three quarters of its width, sets an offscreen limit of 4 and a page margin of 15, turns off child clipping, and shows the label when the panorama list is empty. RecommendationPhotoFragment repeats all of this for its own panorama pager, and also builds a photo carousel and issues the same download request.

The problem is just duplication. There are two download paths with the same parameters, two error handlers, and two copies of the carousel geometry. The shared flag means whichever fragment downloads first fills DataManager.CurrentData.pnpsList for both. But the handling around that request lives in two places, so a change to one can easily miss the other.

I'll make RecommendationPhotoFragment extend FragmentPanoramas instead of moving things into a separate helper class. The panorama fragment already owns the download task, its callbacks and the more-button listener, and those are the parts the subclass wants. A nested child fragment would also work, but the pages are meant to live in the activity's FragmentManager, and nesting adds lifecycle complications I don't need. To make inheritance work, I'll split the body of onCreateView into a setUpPanoramas(View) method that the subclass calls on its own inflated layout. showPanoramas becomes an overridable showCarousels, so the subclass can build the photo carousel and then defer to super. The failure path goes through an overridable showNoData, so the subclass can also reveal its photo label. The sizing moves into a static setUpCarousel(pager, height) taking the height as a parameter, so the photo pager can reuse the width and margin rules with a height of its own choosing.

The ids are where this can break. The subclass already uses txtNoData for its photo label, so the panorama label has to move to txtNoData2. The field becomes noDataPanoramas to keep the two apart. This means fragment_panoramas.xml probably needs its label id changed as well. The subclass's layout currently uses pager_container_rec_panoramas, and setUpPanoramas will look for pager_container_panoramas, so that layout needs a look too. I also need to confirm the shared id doesn't clash with RecommendationActivity's header pagers, which were the reason for giving these pagers their own ids.

Edge cases: when the download fails, the flag stays false and the next view creation retries. In the subclass, showNoData must show both labels, not just the panorama one. An empty panorama list should show only the panorama label, while the photo label should depend on the photo list. When the flag is already true, both carousels must still be built from the held list, with no request sent.

A test should cover both fragments in both flag states. It should check that exactly one download is issued when the flag is false and none when it is true. It should check that after success the flag is true and both pagers have adapters. After a failure, the right labels should be visible and the flag should still be false. Finally, the pager's width should be three quarters of widthScreen, and the panorama height should be heightScreen / 3.